The creations screen that lists motion effects is hard to read and risky to edit. Its delete-confirmation dialog, toast messages, delete button and empty-state view all use bare integers (1, 1024, 0, 8, -1, and a stray 1 for the grid orientation). Some have explanatory comments and some have none. Please replace these bare numbers with the platform's named constants so each call says what it means. Nothing visible should change: the same dialog, toast length, visibility changes, result handling and two-column vertical grid as today.

In this fragment the delete dialog is built by calling `requestWindowFeature(1)` and `setFlags(1024, 1024)`. A comment above those calls says they are no-title and fullscreen. Toasts are shown with duration 0. Visibility is toggled with 0 and 8, and a comment in one place says these are VISIBLE and GONE. `onActivityResult` compares `resultCode` against -1, with a comment calling it RESULT_OK. The `StaggeredGridLayoutManager` gets `(2, 1)`, and its comment says "two vertical columns" without saying that the 1 means vertical. So the meaning of these numbers lives in comments that cover some call sites and skip others. Many of the visibility calls in `exitSelectionMode`, `onSelectionChanged`, the loader callback and view setup have no explanation at all.

The fix is to use the framework's named constants wherever these literals appear: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Toast.LENGTH_SHORT`, `View.VISIBLE`, `View.GONE`, `Activity.RESULT_OK`, and `StaggeredGridLayoutManager.VERTICAL`. These constants hold exactly the values the literals spell out now, so behaviour stays the same and the code documents itself. Once the names are there, the comments that only decode numbers become noise, so I drop them. In `onActivityResult` I keep the part of the comment that explains the retry-after-consent flow, because that still says something the code does not. The comment on the grid about two columns matching the thumbnail width also stays.

I considered introducing local constants or a small helper for "show/hide delete button". But that would add indirection for no gain, because the platform names already say what we want. A helper would also sit oddly next to the inline visibility logic spread across several callbacks. A straight substitution keeps each call site readable on its own and keeps this edit mechanical.

For imports, `WindowManager` is new to this file and needs adding. `Window`, `View`, `Toast` and `StaggeredGridLayoutManager` are already in use here. `Activity.RESULT_OK` needs `android.app.Activity` in scope. I should confirm that import is present before building, and add it if not. The request codes 10345 and 10546 are app-specific values with no framework name, so they stay as they are. Naming them is a separate concern.

Edge cases are mostly about getting the mapping right rather than logic. 8 must become GONE and not INVISIBLE, which is 4. The toast duration 0 must become LENGTH_SHORT, not LENGTH_LONG. -1 must become RESULT_OK, because RESULT_CANCELED is 0. The orientation value 1 must become VERTICAL; HORIZONTAL is 0. The check `getVisibility() == 0` in `exitSelectionMode` becomes a comparison against VISIBLE, and that keeps the condition identical. I also need to cover every copy of the success branch. The "Files deleted successfully." toast and the button/empty-view toggling are repeated in the single-delete path, the multi-delete path, and both `onActivityResult` branches. A missed spot would leave the file half-converted.

There is little new behaviour to test, so the tests should lock in that nothing moved. After a confirmed delete, the delete button should be GONE, a short toast should appear, and the empty view should become VISIBLE once the list is empty. Entering selection mode should make the delete button VISIBLE. A non-OK activity result should leave the selection untouched. The recycler should still lay out two vertical columns, and the confirmation dialog should still be title-less and fullscreen.